The cloud text scanner does not send a usable request to Cloud Vision. It is written against client and model types with unclear names instead of the Google Cloud Vision v1 client library. The batch request it builds is empty: the encoded image, the feature list and the request list are all created and then dropped. The package-name and certificate headers are also set with name and value swapped. I want the scanner to build a real annotate request that carries the compressed receipt image and asks for text recognition, with both identifying headers set correctly.

Today `CloudTextScanner` extends a class named `CameraIntent` for its request initializer. It overrides a method that takes an `EarningsCashBackFromReferrerObserver<*>`, and it builds a `VisionClient` from `HttpClientProvider` and `CameraAction.getDefaultInstance()`. The model types are `BatchRequest`, `ImageFeature`, `LocationPermissionRequestAction` and `AnalyticEvent`. What these classes are is unclear. The method names and the comments, though, describe the Cloud Vision flow: a request initializer tied to an API key, an images-annotate call, and a batch response. Other files in the project, such as the preview fragment, the annotation request list and the feature placeholder list, are moving to `com.google.api.services.vision.v1` types too. So the scanner should use `Vision`, `VisionRequestInitializer`, `BatchAnnotateImagesRequest`, `AnnotateImageRequest`, `Feature` and `Image` directly.

Besides the types, `prepareAnnotationRequest` is broken. `encodeImageToBase64(bitmap)` is called, but its result is thrown away. Inside the `AnnotateImageRequest` block, `listOf(ImageFeature())` and `listOf(request)` are built and never assigned. The batch request therefore goes out with no image, no feature and no requests. I will keep the encoded `Image` in a local variable and set `request.image` to it. I will set `request.features` to a single `Feature` whose type is `TEXT_RECOGNITION_TYPE`; I need to confirm that constant sits in the companion object with the right value. Then I will set `batchRequest.requests` to the list holding that request.

The header calls in the initializer pass the value first and the header name second. The library's `requestHeaders.set` takes the name first, so I will swap the arguments for both `ANDROID_PACKAGE_HEADER` and `ANDROID_CERT_HEADER`. The signature comes from `PackageManagerUtils.getSignature`, which returns null when the package or its signature cannot be read. I need to check how `set` behaves with a null value, so that a failed lookup does not become an exception.

For the image, the old code stored raw JPEG bytes with `setContent`. The library's `Image.encodeContent` does the base64 encoding the method name promises, and `AnnotationRequestList` uses the same call, so the two stay consistent. Scaling, quality 70 and the in-memory stream stay as they are.

For the client, I will use `Vision.Builder(NetHttpTransport(), GsonFactory.getDefaultInstance(), null)`. I could pass an HTTP request initializer as the third argument, but the per-request headers already come from the `VisionRequestInitializer`, so null is enough. I set that initializer with `setVisionRequestInitializer` and call `build()`. The request itself comes from `vision.images().annotate(batchedRequest)`, not from a hand-made request object. The comment asks for the initializer to run before execute, so the explicit call becomes `vision.googleClientRequestInitializer?.initialize(annotateRequest)`. The library may also run it when it creates the request; I will check that running it twice is harmless. Gzip stays disabled.

The return type of `prepareAnnotationRequest` becomes `Vision.Images.Annotate`, and the cast after `execute()` targets `BatchAnnotateImagesResponse`. The build needs the Vision v1 service, google-http-client Gson and the Android dependencies available. A test should check three things: the built request holds exactly one `AnnotateImageRequest`, it carries a non-empty base64 image and a single text-recognition feature, and after initialization the headers map `X-Android-Package` to the package name and `X-Android-Cert` to the signature, not the reverse.